The PIN code login screen does not get its view model the way the rest of the login flow expects. It uses the default view model factory, so BiometryLoginViewModel is built without the dependencies the screen's setup provides. Its fragment injector is also declared with a project-specific wrapper type and not the standard Dagger injector. The screen should obtain a correctly wired view model and expose a standard Dagger injector to its fragments.

Right now PinCodeLoginActivity injects fragmentDispatchingAndroidInjector as a FragmentInjector and returns it from getFlow(). It gets BiometryLoginViewModel through viewModels with defaultViewModelProviderFactory. The default factory cannot build this view model with its injected collaborators, such as the schedulers, session and auth challenge that the login steps rely on. I will switch the field to DispatchingAndroidInjector<Any> and have getFlow() return AndroidInjector<Any>. That matches Dagger's own types, so the project wrapper is no longer needed here. The FlowProvider interface probably needs a look to confirm its getFlow signature accepts this type.

For the view model, I will pass viewModels a factory built with viewModelFactory and initializer. The initializer calls the kind-0 PinCodeLoginSetup with the activity and casts the result to BiometryLoginViewModel. I prefer this over keeping the default factory plus some post-creation wiring, because construction stays in one place and the ViewModelStore still caches the instance across configuration changes. The lambda captures this@PinCodeLoginActivity, so the setup must only read injected fields, which are set before viewModel is first accessed. A test should check that the activity's view model is a BiometryLoginViewModel built from the injected factory and survives recreation, and that getFlow() returns the injected dispatcher.